The TT single-image render ad can grant the close-time reward even if it was never exposed, because no exposure means the check measures from zero. When the SDK gives no request_id, events also report a fresh timestamp id instead of the id from load. Closing without an exposure should give no reward, and show, click and reward events should keep the load-time id so they match.

In onRenderClosed the reward fires when System.currentTimeMillis() - exposureTime exceeds exposureTimeCheck and rewardCalled is unset. If exposureTime was never set, it probably sits at zero, so the difference is the whole epoch time and the check always passes. A close before any exposure then grants a reward. I'll require exposureTime > 0 as well. That is smaller than adding a separate exposed flag and is enough, since a real timestamp is always positive. The GDT render class has the same close logic and gets the same guard.

The id method reads request_id and otherwise builds a new currentTimeMillis-plus-posId string. That string differs from the hitID made at load, so later events from one showing carry ids that don't match the load. When hitID is non-null I'll return it, and only build a fresh id when it is null. The Baidu classes get the same rule: a null request_id no longer replaces the fallback id. Tests should check three things. A close with exposureTime at zero gives no reward and still calls onAdClose. A close after the threshold gives exactly one reward. A missing request_id returns the existing hitID.